The CalleRix home screen no longer builds against the project's current APIs. Route annotations, the image selector dialog factory, the view model's state observation, the adapter's data method, the binding's list view, the status bar helper and the EventBus cancel call have all been renamed or reshaped elsewhere. The screen also has a behaviour gap: when the user retries after a "no face" result, video detection is always told the photo mode was 0, whether the photo came from the camera or the album. The screen should compile again and pass along the mode the photo was actually picked with.

Today the activity imports its route annotations from `annotations` and builds the picker with `ImageSelectorDialog.factory`. It observes `aiPhotos` with `observeEvent` and fills the adapter with `replaceData`. It reaches the list through `binding.recycler` and cancels the no-face event with a call named `b`, which is unclear and no longer resolves. The surrounding code has moved on. Routing lives in `route`, the dialog exposes `create`, the view model offers `observeState` with an `onSuccess` branch, the adapter has `replaceItems`, the binding calls the list `recyclerView`, and `SystemUtils.initStatusBar` is now an object method taking `darkFont` and `keyboardEnable`. So most of this work is bringing call sites in line. For the EventBus call I use the documented `cancelEventDelivery`. That keeps the priority-1 subscriber stopping lower-priority ones, which is what the handler is there for.

The status bar call needs care. It used the named argument `whiteStatus = true`, and the helper now has no such name. I'm passing `true` in the first position, which binds to `darkFont`. I still need to check on a device that dark-font `true` gives the same look the old white-status flag gave, because the two names read as if they could mean opposite things.

`VideoDetail` now wants a Long id, and the bean's id is not a Long. It gets an explicit `toLong()` at the one place it's built.

The behaviour gap is in the retry path. `onNoFaceRetryEvent` reopens the picker for `pendingBean` and then calls `openVideoDetect` with `DEFAULT_INT` as the mode. The picker's single-select callback only ever hands back a path, so the screen never learns whether the user took a photo or chose one from the album. I'll add a `photoType` field on the activity (0 camera, 1 album). The picker's selection callback becomes a `PathSelectCallback` that records the mode on the activity and then forwards the path. The retry then passes `photoType` instead of the constant.

The item click lambda moves into an `ItemClickListener` class in the same style, which matches how other screens use listener classes. Because those classes live outside the activity, `pendingBean`, `adapter`, `photoType`, `openVideoDetect` and `showPhotoDialog` have to lose `private`. I could have kept the inline lambdas and threaded the mode through a second lambda parameter. But the dialog's `onSingleSelected` takes a single path, and other screens still use listener objects such as `ConfirmClickListener`, so separate classes seem the better fit.

Ordering matters here. `PathSelectCallback` must set `photoType` before it calls `selected`, or the retry would read the previous pick's mode. Before any pick, `photoType` is 0, and with no item tapped `pendingBean` stays null, so the retry still shows nothing. The picker still waits for `launchWhenResumed`, because the event can arrive while another activity is in front. `ItemClickListener` also needs a look to confirm it sets `pendingBean` before opening the dialog, as the old lambda did. It should also decide what mode the first pick passes, since the old lambda passed `DEFAULT_INT`.

A test should check four things. A no-face retry with no pending item shows no dialog. A retry after an album pick starts video detection with mode 1, and after a camera pick with mode 0. Lower-priority subscribers never receive the cancelled event. The detail passed on carries the bean's id as a Long.